The fans list view model still reaches for the old jlbbx-branded API interface and configuration singleton, even though the rest of the module's view models are moving to the app-level configuration and the material API. Each view model should get its Retrofit service, access token and similar settings from that single shared source, so nothing depends on the old brand-specific names.

Right now MineFansListViewModel builds its FansRepository from JlBbxConfigure.retrofit.create(JlBbxApi::class.java), with both types imported from the bare api and config packages. Inside the ClickableSpan's onClick it reads JlBbxConfigure.accessToken twice: once for the isNullOrBlank guard, and once, with an ?: "" fallback, as the argument to RouterUtils.openWebview. Sibling view models are making the same move. Their old import paths are not uniform (api/config, core, app.core), but every one lands on app.core.AppConfig and app.material.api.MaterialApi. So this file should do the same and stop being one of the last places holding on to the old names.

This is a rename, not a redesign. I keep the per-instance repository created in the property initializer, and I keep the guard and the fallback exactly as they are, changing only the receiver. It's tempting to cache the API proxy, but that belongs in separate work. I'm assuming AppConfig exposes retrofit and a nullable accessToken with the same meaning as before, which I still need to check. I also need to confirm that FansRepository accepts a MaterialApi. Then I should grep for any leftover JlBbxConfigure or JlBbxApi references in the unshown files. A test should check that tapping the link opens the webview only when the token is non-blank.